The RecyclerView view holders use two different helpers for the same null check after findViewById. Some use an unclearly named static call, j_2.k, and others use util.Checks. The daily forecast holder also names its month, day and temperature fields with a "Tv" suffix, unlike its other fields such as date, info and wind. I want every holder to use one standard, clearly named check with the same "findViewById(...)" message. The daily forecast fields should have plain names. Each holder must still fail at construction when its layout lacks a view. Readers should not have to guess what the check does.

In its constructor, DailyForecastHolder looks up each child view by id: dateTv, monthTv, dayTv, minTv, maxTv, infoTv, firstTv, precipitationTv, windTv, weatherIv, view, usualLL and proLL. After each findViewById it passes the result to j_2.k with the message "findViewById(...)" and then casts it to TextView, ImageView or LinearLayout. The divider is the exception: it is kept as a plain View with no cast. The name j_2.k tells a reader nothing. From how it is used, it is clearly a not-null assertion on the lookup. CompactHourlyHolder, HourlyForecastHolder, NotificationHolder and ImageHolder use the same call. AlertViewHolder and AlertLanguageViewHolder do the same job with util.Checks.checkNotNullExpressionValue. So the codebase has two spellings of one check.

The fix is to standardise on kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue, keeping the "findViewById(...)" message unchanged. Kotlin is already on the classpath, and Intrinsics is what Kotlin itself uses for this check. The project is also starting to write holders in Kotlin, such as ChanceViewHolder and HourlyWeatherViewHolder, which assign findViewById directly to typed vals. I could promote util.Checks as the single helper instead, since it reads well. But that keeps a project-specific wrapper around something the runtime already provides. It also leaves the Java holders checking differently from the Kotlin ones. So I prefer Intrinsics everywhere and will drop the j_2 and util.Checks imports from these holders.

While working in DailyForecastHolder, I'll rename monthTv, dayTv, minTempTv and maxTempTv to month, day, minTemp and maxTemp. That matches date, info, first, precipitation and wind, which already carry no widget suffix. The layout ids (monthTv, dayTv, minTv, maxTv) stay the same, because the XML is not part of this work. Only the Java field names change. These fields are public final, so whatever binds this holder, probably the daily forecast adapter, reads them directly. Every reference to the old names must be found and updated, or the build breaks. I still need to search the project for uses of monthTv, dayTv, minTempTv and maxTempTv on this holder.

Behaviour should otherwise stay identical. The order of lookups is unchanged. The divider stays untyped, so any view type at R.id.view is still accepted. Both usualLL and proLL are still looked up on every row, so the item layout must still contain both. A missing id still fails in the constructor rather than during binding, and a wrong view type still fails at the cast. The one real difference is the exception thrown for a missing id: it now comes from Intrinsics. I should check whether any code or test catches or matches the old exception type or text. The message string passed in is unchanged.

Whether util.Checks and j_2 can be deleted depends on other callers, probably elsewhere in the app. I'll leave them in place unless a search shows nothing else uses them.

A test should inflate the daily forecast item layout, or a stub containing all thirteen ids with the right view types, and construct the holder. It should assert that month, day, minTemp and maxTemp are bound to the views with ids monthTv, dayTv, minTv and maxTv. A second test should omit one id and assert that construction throws, not that it returns a holder with a null field. Similar small construction tests for the hourly, notification, image and alert holders would confirm the switch to Intrinsics changes nothing observable beyond the exception source.